The monthly energy balance in the heat demand workflow needs to work when the irradiance step uses any of the SRA radiation models: plain Perez, Perez with tiling, and Perez without shadows. Buildings should get their per-surface irradiance from SRA, and the output should name SRA as its source. SRA runs are slow, so their averaged results and the sky dome geometry should be cached under the shared `.cache/SRA` directory for reuse.

The existing heat demand test already shows the balance step writing `Stuttgart_DIN18599_HEATING.csv` and `Stuttgart_DIN18599_COOLING.csv` and reusing the irradiance table between runs. It does not show the SRA path feeding the balance. To make SRA usable, its hourly results have to be reduced to thirteen averaged values per surface. Night hours come out as `-nan` and should count as zero. A year with fewer than 8760 hours should not be averaged. Facet ids from the dome encode orientation, so the balance can look up the nearest facet for any surface tilt and azimuth. I plan to test those pieces on their own. The integration test should then check that every SRA variant actually reaches the balance.

The test loops over the three SRA models on one workflow. Each pass sets the model on the `IrradianceProcessorStep`, deletes the heating CSV so a stale file cannot pass, and reruns. It then checks two things: the CSV mentions `_SRA` as the radiation model, and building `DEBW_0001` has a row. Afterwards it lists the `.cache/SRA` directory next to the workflow location. That directory should hold an averaged `_SRA_SW_average.out` for the whole-city scene (`Stuttgart34900_`), one for a tile (`Stuttgart_tile_`), and the geodesic dome file `8v_16v_mixed_geodesic_dome_`. This pins down cache naming, so that tiled and untiled runs do not collide and later runs can reuse the files. The workflow creation helpers, `step` and `rows`, probably already exist in this test class.